In StudyNotificationManager, the code that builds a study notification's tap action uses terse local names, `i` for the intent and `intent` for the PendingIntent. A variable called `intent` that is not an Intent is confusing and makes the code error-prone to edit. The locals should say what they hold, with no change in behaviour.

Right now the notification builder creates an Intent aimed at MainActivity and stores it in `i`. It then wraps that in a PendingIntent, keyed by `msg.getNotificationId()` with FLAG_UPDATE_CURRENT, and stores that in a variable named `intent`, which is what gets passed to `setContentIntent`. The misleading names are the whole problem. A reader could take `intent` for the raw Intent, and `i` looks like a loop counter. I'm renaming them to `notificationIntent` and `contentIntent`, which matches the builder method that uses them.

This is purely local. The request code, flags, target activity and builder calls all stay exactly as they are, so nothing outside the method needs updating. The CacheManager loop gets the same kind of cleanup, with `te` becoming `tsEntity`. A test only has to confirm that the built notification still carries a content intent that launches MainActivity with the notification id as the request code. Existing behaviour tests should pass unchanged.